ShapesProvider keeps using the first AppShapes it receives. If a later recomposition passes a different AppShapes, the content still sees the old shapes. The provider should pick up a new AppShapes whenever the argument changes, so shape updates such as theme changes actually show up.

Right now the provider reads the slot value with f0() and writes appShapes with J0 only when the slot holds the empty sentinel Composer.a_2.a. That happens only on first composition. Every later call reuses the stored object and ignores its argument, and the existing comment states this outright. The cause is that the remember has no key. The stored value is never compared with the incoming one.

The least invasive fix is to also store the argument when it is not equal to the remembered value, using AppShapes.equals. Then equal-but-distinct instances do not churn the slot, while a real change replaces it. Dropping the remember entirely would also work, but it rewrites more of the group structure than I want to touch. I should check that AppShapes has meaningful equality, probably a data class. Otherwise this falls back to identity and rewrites whenever a new instance is passed, which is still correct. I will update the comment to match. A test should recompose with a different AppShapes and assert the content receives it, and recompose with an equal instance and assert nothing breaks.